The project mixes indentation styles: this Rhapsody manager class and several sibling singleton classes, along with the music-services test, indent with tabs while other code uses spaces. Bring these files to consistent four-space indentation, with no change in behaviour, so the codebase reads uniformly and future diffs stay clean.

RhapsodyManager is a small eager singleton. It holds a static final INSTANCE, returns it from getInstance(), and has getUserInfo(String serviceName), which returns null for now. Its Javadoc says the service is "Rhapsody" or "AldiLife". Every line in the class body is indented with tabs. The problem is purely about formatting, and I want to leave logic, comments and signatures exactly as they are, so this change is whitespace only. Each tab level becomes four spaces, and method bodies become eight.

The same tab layout appears in QobuzManager, DeezerAccountManager, TidalManager, IHeartRadioManager, EasyLinkResultStore, UpgradeTaskManager and MusicServicesTest, so I reindent them in the same pass rather than one at a time. There is no behaviour to test. The existing tests should simply still compile and pass, and a whitespace-ignoring comparison of each file should come out empty.